The report screens tests under the profile page leave three behaviours unchecked. For the day health report, they only check that the share button is visible, not what tapping it shares. Nothing covers a day whose service is unpaid, which should offer the service packages instead of the report. On the wish week report, nothing checks that tapping the advised product in the recommendations fetches its drugs and lists them in a dialog. These are user-facing flows tied to paid services and product recommendations, and they can regress silently. The tests should pin each of them down.

Today the test for the profile's health report opens MineActivity by class, clicks layout_health_report, expects the DayHealthReportActivity list to show "2024-05-19", and taps the first row. It then checks the daily report request and the web view's loaded URL. Its last check is that top_right_img is visible. That shows a share button exists but says nothing about what it shares, so a wrong title or a leaked private link would still pass.

I want to press the share button and read the started intent. The intent should carry a ShareBean under "share_bean". Its content should be the user name with the date in brackets, "Li Lei[2024-05-20]". Its url should be the report link ending in "&share=1" rather than the "&share=0" the page itself loads. I assert only the suffix, not the full URL, because the share flag is the part that matters and the rest is already pinned by the loaded-URL check. I refer to ShareBean by its full name inline, since it is only used this once.

The unpaid-service case needs the same route into the day list. Rather than copying the MineActivity start, click and wait, I pull those steps into a private dayReports() helper that returns the list activity, and both tests start from it. The new test taps row 1, which I assume the fake server marks as a day without a paid service. The screen should then show a message dialog. The dialog appears after a network round trip, so I wait with Screens.waitUntil for ShadowDialog's latest dialog to be showing and to contain message_dialog_content. Checking for that view guards against catching some other dialog, such as a loading one. I then assert the text equals R.string.no_pay_service, click message_dialog_positive, and expect the next started activity to be SeerServicePackageActivity. I compare by class name so the check does not depend on intent extras.

For the wish week report, the existing test already reaches the detailed page inside the pager. The advice text in week_report_recommendations_content_tv, in row 1 of the pager's first recycler, holds a ClickableSpan on the product name. Robolectric does not route touches through link movement reliably. So I fetch the spans from the Spanned text and call onClick on the first one directly.

After that click, the request to /v1/seer-drug/drugStore/getHealthDrugRecommendInfo should carry className "Fish oil" and userId "u-1". The reply should then show a WeekWishReportRecommendDialog. I wait on the instance type, not just on any dialog, and then check that the first row's tv_medicine_name reads "Deep sea fish oil capsules". All of this depends on the fake server's fixtures holding those values, so I need to look at them to confirm row 1 is unpaid and that the drug fixture holds that product.

No production code changes for this. The only new imports are ShadowDialog, the service package activity and the dialog class.